In the visualiser's "more colours" sheet, before a collection is chosen, the colour wall is a row of colour-family strips. Each strip is meant to preview its family's colours three to a row, the way the family's own page does. Today the strips lay the colours out in the wrong direction, so the preview does not match the family. The all-colours wall has the same fault.

The strips should show three colours to a row. Tapping a strip should open that family's colours, and picking one should make it the visualiser's swatch. The strips and colour cells should be large enough to tap comfortably on a phone.

Both ColorFamilyFragment and AllColoursWallFragment build each strip as a RecyclerView by hand. They give it a SpanningGridLayoutManager with three spans and pass a bare 0 as the orientation, then set availableWidth to the strip width and availableHeight to the content height. In RecyclerView, 0 is the horizontal orientation, so the three spans become three rows that fill column by column. The first three colours of a family stack down the first column instead of sitting side by side. The span count is right; only the orientation argument is wrong.

The fix is to pass RecyclerView.VERTICAL in both fragments. Using the named constant, rather than swapping 0 for 1, makes the intent readable and stops the same mistake from coming back. I considered changing the strips to keep horizontal scrolling and altering the span logic instead. That would fight the layout manager's sizing, which already works from availableWidth for the columns and availableHeight for the rows, and it would not match how a family's own page shows its colours. Correcting the orientation is the smallest change that gives the intended grid.

The two fragments have the same construction code, so both need the same edit. Fixing only the family wall would leave the all-colours wall wrong. I still need to check whether other places create a SpanningGridLayoutManager with a literal orientation. It is probably worth a quick search.

The test belongs in the visualiser's colours test, next to the existing inspiration case. It opens "more colours" and waits for ColorFamilyFragment to have strips in its list layout, then takes the first strip's RecyclerView. Once the wall has more than two children and the third has a non-zero width, the key check is that the third child's top is 0 and its right edge fits within the wall's width. Under the old horizontal orientation the third item sits below the first, so its top is not 0. Under vertical orientation it ends the first row. Waiting until the width is non-zero matters, because before layout every child reports 0 and the check would pass or fail for the wrong reason.

Layout depends on screen size, so I pin a phone-sized configuration with w411dp-h891dp. On that screen a strip takes an eighth of the width. I also want a finger-size check: the view is shown and at least 48 dp in width and height, computed from the display density. It applies to the strip and to the first colour cell in the family page. That guards against a fix that gets the rows right but leaves the targets too small to tap.

The test then clicks the strip and waits for ColourPillarFragment to fill its list. It finds the inner paint_inner_recycle list, waits for a finger-sized first cell and taps it. It asserts that the first swatch is the wall adapter's first colour and that the swatch count equals the wall's item count, tying the strip preview to what lands in the visualiser. The test reads the adapter's colors list through ColorWallAdapter and the fragments' binding fields. I need to confirm those are reachable from test code, and I need to import ViewGroup, Config and the new fragment and adapter classes.